The search text watcher and many other classes call the null-check and equality helpers through an opaque class name, `po3`, which tells a reader nothing. These calls should go through a clearly named helper class across the codebase, so the intent of each check is readable and the naming is consistent.

In `onTextChanged`, the watcher asserts the text is non-null with `po3.e`, asserts the clear icon view with `po3.d`, and uses `po3.a(text, "")` twice as an equality test. The first decides whether `ivClear` is visible, and the second picks the right padding for `editText`. The behaviour is fine. The problem is that `po3` reveals nothing about its role. So I'm renaming the helper to `Intrinsics` and repointing every call site. Wrapping it in a new utility would only add a layer and leave two names for one thing. The method names `e`, `d`, `a` and `k` stay as they are, so the call semantics don't change.

This is a project-wide rename. Other classes import `unnamed.po3`, and all of those imports must move to `unnamed.Intrinsics`. I'm also replacing the unclear `bm3.a` and `r55.c` references with `Unit.INSTANCE` and `Timber.c` where I'm already touching those files. It still needs a look whether this file needs a new import or shares a package with the helper. A test should confirm the clear icon hides and the half-width end padding applies on empty text, and the reverse for non-empty text.